The result page still passes bare numbers to the framework: a literal 3 for the soft-input mode when the page resumes, and -1 for the activity result. Comments have to explain what these numbers mean. I want them written as the named Android constants so the code reads on its own, with no change in behaviour: the keyboard stays hidden on return, and callers still receive an OK result.

In `onResume` the activity calls `getWindow().setSoftInputMode(3)`, with a comment saying the value means a hidden keyboard with an unspecified adjust mode. `finishWithResult` calls `setResult(-1, intent)` when `exitOnFinish` is set, and its javadoc notes that -1 is RESULT_OK. Both values are correct but unreadable. The same kind of cleanup is under way elsewhere, where visibility ints and intent action strings are being swapped for framework constants.

For the window I use `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which equals 3. I could OR in `SOFT_INPUT_ADJUST_UNSPECIFIED` to mirror the old comment literally, but that flag is 0, so it adds noise and no meaning. A single constant keeps the value identical. This needs a `WindowManager` import. For the result I use `RESULT_OK`, which is inherited from Activity, probably through `BaseActivity`. I also drop the "(-1)" from the javadoc and shorten the onResume comment so neither restates the raw number. `resultCode` is still ignored.

A test should confirm that resuming sets soft-input mode 3. It should also confirm that `finishWithResult` with `exitOnFinish` true delivers `RESULT_OK` with the same extras whatever code is passed, and that it does nothing when the flag is false.